The PDF reader activity base class still calls two shared utilities by names that the rest of the codebase is moving away from. It gets the application context through AppContextHolder and posts work to the main thread through HandlerUtil, while sibling modules already use BaseApp.getContext() and MainThreadHandler. Once the old names go away, the reader stops compiling. The wanted outcome is that the reader goes through the same context and main-thread-handler entry points as everything else, and that its open, finish and teardown behaviour stays the same.

Today BasePDFReader calls HandlerUtil.getInstance() in two places. One is in teardown, where clear() runs next to releasing DocumentHolder, ObjectPool, BitmapCache and CoreRuntime. The other is in the open path, where postDelayed defers DocumentManager.getInstance().open(fileName, null) by about 50 ms after the error page is hidden. In finish() it asks AppSettings.shouldRecordExit with a context from AppContextHolder.getContext(). Other files in the same effort already use BaseApp.getContext() and MainThreadHandler, for example the billing code and AttachedViewBase. So the shared layer is probably being consolidated onto those names, and this class just hasn't caught up.

I'm only switching the call sites: the imports, the clear() in teardown, the postDelayed in open, and the context lookup in finish(). I'm not wrapping the old names in a local adapter, because that would keep the split alive. It's a rename, not a behaviour change. I'm assuming MainThreadHandler offers the same getInstance(), clear() and postDelayed(Runnable, long) shape, and that BaseApp.getContext() returns the application context. I still need to check both in the base modules. If MainThreadHandler.clear() drops pending callbacks on a shared instance, teardown affects other screens exactly as it did before. That is existing behaviour and I'm not changing it here.

A test should pin down three things. The deferred open still runs after the delay and not synchronously. Teardown still clears pending main-thread work. finish() still sets the exit-recorded flag when shouldRecordExit is true. Any other subclasses or files still importing the old names need the same update, or the build breaks.